When JSON contains an integer too large to fit in a long, such as 12345678901234567890, JsonMappingUtils.mapping does not give back that number as a BigInteger value. Large integers should map to their exact numeric value, just as decimals already come through as BigDecimal.

In BeanUtils, the check for simple values accepts String, Byte, Date, BigDecimal and a few other types, but not BigInteger. The JSON parser probably produces a BigInteger for an integer literal beyond the long range. That value then fails the simple-type check, so mapping probably treats it as a bean and walks into it instead of emitting it as a leaf. BigDecimal already has its own case, so the smallest fix that fits the existing pattern is to add BigInteger beside it in the same instanceof chain. I also need the import. I'd rather not convert it to a string or a double, because that would lose the exact value or change its type.

The test should sit next to the existing BigDecimal assertion in JsonMappingUtilsTest. Mapping the input [12345678901234567890] should give a first entry whose value equals new BigInteger("12345678901234567890"). That checks both the type and the exact value. Smaller integers and decimals should keep their current behaviour, and the existing assertions already cover those.